Layout code across the panels sets RelativeLayout rules and sizes with bare -1 literals, for example ALIGN_PARENT_RIGHT in MainPanelController. A reader cannot tell what -1 means there. The rules should use the named framework constants so the intent is obvious, while the on-screen layout stays exactly the same.

In MainPanelController the main menu's params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The verb-style addRule takes an anchor value, and RelativeLayout.TRUE is -1. So the rule works, but only by knowing that constant's value, and it looks like a sentinel or an error code. The same pattern appears in PictureSetPopup, EditPictureMenu, AdjustPanel, SettingsManager and PictureEditor. In some of those places -1 is also passed as a width or height to mean MATCH_PARENT.

I'm swapping each literal for its named constant, which is TRUE for rules and LayoutParams.MATCH_PARENT for sizes. I'm not switching to the single-argument addRule overload, because that would change the call shape for no gain. Since the values are identical, behaviour can't change. A quick check on a device or emulator should confirm that the menu still sits above main_panel, aligned right with its right margin.